Player and team name fields let forbidden characters such as "%" in when text is pasted, because only the last pasted character is checked. Any input containing a disallowed character should be rejected. Separately, after the current game is saved to its temporary file, the app should remember that file.

`nameInputFilter` builds an `InputFilter` whose `filter` takes the last character of `src` and tests it against the single-character class `[A-Za-z0-9 *#_-]`. Typing one character works. A paste arrives as a multi-character `src`, though, so "a%b" gets through because only "b" is tested. I will match the whole of `src` against the class with a `*` repeat. Then any forbidden character rejects the input by returning "", and an empty source still passes. Note that a mixed paste is dropped whole rather than cleaned. The comment needs to say the same. A test should check that typing "%" is dropped, that pasting "ab%c" is dropped, that pasting "ab c#" is kept, and that a deletion with an empty source passes through.

In the save path, the game is written to `gameFile` and the file is closed, but `mGameFilename` is not updated. I will set it to the cache directory plus "/tempgame.bbg" right after the file closes. That way later code probably reloads the game that was just saved. I still need to check where `mGameFilename` is read, to be sure that path is what it expects.